In the consumer record screen, the two tappable labels in the filter dialog are held in fields named only by position, "title one" and "title two". Nothing in those names says that one closes the dialog and the other applies the filter, so anyone reading or changing the click handling has to trace the listeners to learn which is which. The fields should be named for their role, and the dialog's behaviour should stay exactly as it is.

In ConsumerRecordActivity, initFilterDialog inflates dialog_type_select and binds consumer_filter_title_one and consumer_filter_title_two to the fields filterTitleOne and filterTitleTwo. Later it sets ConsumerRecordApplyFilterClickListener on filterTitleTwo and ConsumerRecordDialogDismissListener on filterTitleOne. So the first label dismisses the dialog and the second applies the filter, but the field names only say where each label sits. That is easy to get backwards when someone adds handling. I'll rename the fields filterCancelText and filterConfirmText to match their listeners.

I'm leaving the layout ids alone. Renaming them would mean editing the XML and possibly other inflaters of dialog_type_select, and that is a wider change than a naming cleanup. The binding stays as it is: the cancel field takes title_one and the confirm field takes title_two, so each listener still lands on the same view. The fields are private, so only this class needs edits, and I need to check it for any other references to the old names, such as text or visibility changes, so the build still compiles. This matches a similar clarity rename elsewhere, where ManagerUpdateActivity.open's parameter becomes json because it carries the JSON text for "open_json". There is no behaviour change to test. At most, a UI check should confirm that tapping the first label closes the dialog and tapping the second applies the filter, as before.